Cloning a TimeValueDescription leaves the clone and the original sharing the same mutable Time objects for the minimum and maximum bounds. Changing a bound on one therefore silently changes the other. Clones should own independent copies of their bounds.

Right now completeClone copies maxValue and minValue by reference, and its Javadoc says so outright. Time is mutable, so if anyone calls a setter on a bound of the clone, the original's bound moves too. That defeats the point of cloning a value description. The pattern field is also assigned by reference. It probably is not mutated the same way, and I will leave it alone.

I want each bound cloned separately, cast back to Time, with a null check on each one because either bound may be unset. I am copying the objects themselves rather than changing the field types or wrapping them in immutable holders. That keeps the public API the same and limits the fix to clone semantics. The Javadoc should now say the clone holds separate bound instances. A test should clone a description that has both bounds set and mutate the clone's Time objects. It should then assert that the original's bounds are unchanged and that the clone's bounds are equal to the original's but not the same instances. It should also cover null bounds.